The donate screen's header and content panes draw with square corners. The header's top corners and the panes' bottom corners should be rounded, as the design intends. To get there, the view code needs a way to convert dp sizes to pixels without being inside Compose.

This extension file has only Compose-scoped conversions today. Dp.dpToPx and Int.pxToDp both read LocalDensity.current, so they work only inside a @Composable. The donate fragment is view-based. To round its header and panes I plan to give them outline providers, and an outline provider's getOutline runs outside composition and needs the corner radius in pixels. I cannot call the existing helpers from there. I am adding a plain top-level dpToPx(dp, context) that multiplies by context.resources.displayMetrics.density and truncates with toInt(), even though Outline.setRoundRect takes its radius as a float.

Truncation loses a fraction of a pixel. That is fine for a corner radius. The fragment also has to set clipToOutline on the header and panes, and the binding needs to expose them. The only thing a test can usefully pin here is that a known density gives the expected truncated value.